The bitmap downscaling code in ImageWithText stores each side's capped size in variables named WidthThirty and HeightThirty. These names don't say what the values are and break the usual Java naming style, which makes the resize logic harder to read. Rename them clearly without changing behaviour.

Right now each side of the bitmap is checked on its own. If a third of the width is more than 400, WidthThirty becomes 400; otherwise it keeps the full width. HeightThirty follows the same rule for the height. The two values are then divided by the original sizes to get scaleWidth and scaleHeight. The nearby comment says the smaller scale is applied to both sides so the aspect ratio is kept. The names hint at "thirty" or "a third", but the variables actually hold the target size of each side, and the capital first letter clashes with Java's lower-camel-case convention for locals.

I'll rename them targetWidth and targetHeight. I'm changing only the names, not the conditions or the 400 cap, so the output should come out exactly the same. Both variables are used only in the two scale lines, so those are the only other places that change. No new test is needed. If one exists, it should still show that a side whose third exceeds 400 scales to 400, and that a 900 px side stays 900.